The update check still refers to the download model, the version-result type, the download constants and the string-resource lookup in their old supersdk packages. Those now live in the channel SDK package, and the rest of the download flow already uses that package, including the update prompt, which records the forced-update URL and MD5 in the download constants. The update request should use those same types, constants and resource lookup, so the project builds and the update flow shares one set of state. The check's behaviour and toast messages should stay the same.

UpdateRequest calls the update endpoint and handles the reply as an SGRequestCallBack. If HttpApi.checkSign rejects the result, it shows a toast with the "cyjh_msg_data_check_err" string. If handling throws, it shows "cyjh_msg_undata_Exception" and logs through AuthProxy.logError. On a failed request, onfailure shows "cyjh_msg_undata_err". All three strings are looked up through ReflectResource. The class also builds DownloadInfo and DownloadWorker objects, parses UpdateVersionResult, and uses the static DOWNLOAD_DIR and gameDownloadGameName from DownLoadConstants, all imported from com.telrotix.supersdk.

The problem is that these classes are now owned by com.zalrezo.sguo.sdk. DownloadPromptView writes DownLoadConstants.compelUrl and compelMd5 in that package. Another class that keeps one dialog of each kind already imports DownloadInfo from there, and that is probably the DialogManager2 this request hands the download to. If UpdateRequest keeps the old imports, it either fails to compile or passes the dialog layer a DownloadInfo of a different type. It could also read download constants that nothing else writes.

I will only move the imports whose classes the channel SDK owns: the two download model classes, UpdateVersionResult, the DownLoadConstants statics, and the resource helper. Resource strings will go through ResourceHelper, which UserMsgAdapter and DownloadPromptView already use through the same getInstance(context) call. I will not move everything to the new package. SGRequestCallBack, AuthProxy, DialogManager2, ResultWrapper, HttpApi, ToastUtils, ListTask and APP_VERSION stay in supersdk, because this request still plugs into the super SDK's callback, network and toast layer. The resource keys stay exactly as they are, so users see the same messages.

Some things still need a look before this is safe. I need to confirm that the new DownLoadConstants declares DOWNLOAD_DIR and gameDownloadGameName with the same names and types. I need to confirm that ResourceHelper.getString resolves the three "cyjh_msg_…" keys from the same resources ReflectResource used. I also need to check that the DownloadInfo and DownloadWorker constructors and setters used here match the new classes. Other callers of the old download package probably need the same import change. A test should pin down three things. A reply that fails the sign check shows the data-check message. A thrown exception shows the exception message and logs it. onfailure shows the update-error message. Beyond that, the DownloadInfo built from an UpdateVersionResult should reach the dialog manager with the expected URL and target directory.